The `catalogDataSourceView` implementations in the provider catalog UIs give the same five parameters different names in different providers. Athena uses `identifierToUse`, `source`, `forIngestOnly` and `ingestBlock`, which say nothing about what the values actually are. The names and comments in every provider should describe the real values consistently, so readers and future implementers are not misled.

In `AthenaCatalogUI.catalogDataSourceView`, the first string goes straight through to `RVAthenaNavigationItem` as its first argument, and the second string as its second. The boolean decides whether the cast to `RVCatalogDatasourceCellData` happens and whether the catalog data source identifier is read; when it is false, null is passed instead. The block is handed to the navigation item unchanged. The comments describe this as an "ingest-only" case, but that wording comes from the parameter names and probably not from what callers mean. Other providers call these same positions `imgUrl`/`isSelected`, `title`/`hint`/`isNew`, `catalogId`/`hasDataSource`, and so on.

I'll use `cellData`, `workspaceId`, `repoId`, `isEditing` and `successBlock` throughout, and reword the comments to say "when editing". Behaviour stays the same: only names and comments change. The sibling provider classes, both the `IProviderCatalogUI` and the `IProviderUI` variants, need the same renaming for consistency. The interface declarations probably need it too and should be checked. Existing tests should pass unchanged. It is still worth a test that a false flag yields a null identifier and tolerates a null cell.